Reversing a single cash flow with createContraMoneyProvisionElement goes wrong when the original element carries a negative amount. The contra payment should undo the original payment, but for a negative element it appears to move money in the same direction again, so the account balances do not return to where they were. The contra element is also not tied to the original's particular money provision, so it does not show up with the provision's other elements. A contra must reverse the original payment whatever the element's sign, and it must be listed under the same provision. The tests should cover a negative element.

Today createContraMoneyProvisionElement builds a contra single cash flow from the original element, with the amount negated and the executed date set. It stamps the original as executed. It then calls createAccountEntriesAndPaymentBasedOnMPE on the original element to post the reversing entries and payment. When the original has a payment, the source and target accounts of the MPEAccountingParametersVO are set by swapping that payment's accounts. The existing comment says that createAccountEntriesAndPaymentBasedOnMPE uses the absolute amount and picks the account direction from the original's sign.

That last point is the cause of the bug. For a positive original the single swap gives the reversal. For a negative original, createAccountEntriesAndPaymentBasedOnMPE swaps the accounts a second time because of the sign. So the contra payment runs in the same direction as the original and doubles it. The fix is to swap only when oldValue is not negative. When it is negative, I pass the original payment's source as the source and its target as the target, and let the method do the one swap. Either way the contra payment ends up running from the original payment's target to its source. I also want to rewrite the comment to state that outcome rather than describe the mechanism.

Another option is to build the entries from the contra element, whose sign is the opposite of the original's. The existing design deliberately uses the original element, probably for the product reference and the accounting parameters it carries, so I would rather not change that. Overriding the sign inside createAccountEntriesAndPaymentBasedOnMPE would affect every caller, so I only correct the arguments passed at this call site. The branch with no original payment sets its accounts separately and I leave it as it is.

The second gap is membership. createMoneyProvisionElement creates the contra, but nothing links it to mpeLocal's particular money provision. Right after creating it, I look up the new element by oid through FtxEJBFinderUtils and call setParticularMoneyProvision with the original's provision. That makes getMoneyProvisionElements for the provision return both elements.

For the test I need fixture rows of their own, so the other tests' data stays untouched. I add accounts 90081, 90082 and 90083, and object references for the first two. I add a scheduler 90084 from 90081 to 90082, and a particular provision 90085 that hangs off it. I add a single cash flow 90086 of -60.00 with no executed date. contraElement then records the balances of 90081 and 90083 and runs createAccountEntriesAndPaymentBasedOnMPE on 90086 with parameters(90083, 90081). It checks that money moved from 90081 to 90083, which confirms the sign-driven swap. Then it creates the contra.

The assertions should pin down the following. The contra's executed date equals the system date. Its BASEAMOUNT is 60.00. The original's EXECUTEDDATE is no longer null. The balances of 90081 and 90083 match the values recorded before the payment, which is the real proof that the contra reverses the payment and does not double it. The provision's element list holds the contra's oid and 90086. The existing negative cases stay. A second contra on 90086 raises ValidationChainedException, a series element (90042) returns null, and an unknown oid raises MPENotFoundException. The positive path that used 90061 no longer has its own assertion here, so I should check whether another test still covers it.